In MeetingView, resetMemberStatus passes the inverse of its isAll flag when it refreshes the connection display. A partial reset triggers a full refresh and a full reset does not. The refresh scope should follow isAll as the caller intends, so member status stays correct without needless work.

Right now resetMemberStatus calls super, then observes getMeetingMembers for meetingId. If the list is null or empty it hangs up the UI. Otherwise it calls showMeetingConnectConstant(memberUsers, !isAll). A comment even admits that isAll is inverted there, so a partial reset ends up doing the full refresh, judgeBuys included. That is backwards: a caller asking for a full reset gets the narrower path, and a caller resetting a few ids pays for the whole thing.

The fix is to pass isAll straight through and rewrite the comment so it says a full reset causes the full refresh. I'm not adding a second flag or branching inside this method, because the second parameter of showMeetingConnectConstant already carries the meaning we want. I should still check the other callers of showMeetingConnectConstant to confirm that true really means full refresh there. A test should check that isAll true reaches the full-refresh path with judgeBuys, that false does not, and that an empty member list still hangs up.